The quiz screen has several faults. A quiz's question count depends on the shuffle instead of always being the set maximum. An answer longer than sixteen letters cannot be typed, because the keyboard lacks some of its letters. An empty personalised-ads list crashes the screen. Timers and sounds keep running after the screen is destroyed, so a game-end panel can appear on a dead activity. Every network call opens a new request queue with its own worker threads, and these pile up. Each fault should be fixed and covered by the existing test suite.

Start with the shuffle in createShuffledList. It walks the shuffled indices and returns once the original index `it` equals gameData.maxQuestion. The length of questionsShuffledList then depends on where that index lands in the shuffle. It can be far shorter than maxQuestion, or it can hold every question when the quiz has no such index. The check should be on the list's own size, so the list stops as soon as it holds maxQuestion entries. A quiz with fewer questions still yields all of them, and updateUIQuizData already ends the game when questionIndex reaches the list size. To test this, I grow quizModel.quiz with sixteen extra copies of its first question, restart through game_end_restart, and expect exactly 10 questions. That number only holds if the stop is driven by the list's size.

The keyboard in drawAnswerKeyBtn always sizes its keys for 8 per row. According to its doc, an answer longer than 16 letters keeps only the first 16 shuffled letters, so the player can never finish it. I plan to size each row to whichever is larger: 8, or half the answer's key count rounded up. The key width is derived from that row count, and the doc changes to match. While doing this I also call updateScore() right after gameData.updateScore() in the success branch, so the score button is refreshed before the time-mode branch runs. For the test, I extend the congratulations case by putting a long two-word title at the second position, pressing next, answering it, and expecting the score to read "2". That checks both that the long answer is typeable and that the score is shown.

With an empty ads list, Random.nextInt(0, ads.size) throws. Clamping the bound to at least 1 gives a random index of 0, which fails the `< ads.size` check, so the ad view stays hidden. The test clears the ads, opens ask_friend_btn again, and expects share_ads_btn to be GONE. Whether the share dialog uses this same picking code still needs a check, but the assertion pins the visible outcome either way.

The activity has no onDestroy, so the countdown and hint timers keep running and correctAnswerSound is never released. I'll add an override that cancels both timers and releases the sound. To test it, the open helper has to keep its ActivityController in a field instead of calling get() directly. Then a time-mode quiz can be paused, stopped and destroyed, followed by idling 130 seconds and checking that no game_end_txt appears. Near that, I move the chances test to time mode and, after idling 130 seconds, assert that "Chances Lost!" is still showing. This guards against the clock replacing an ended game. I also add a test that, with Utils.instance.showFullScreenAds off, the timer keeps moving after the third answer. To make that possible, thirdAnswerInTimeMode takes a flag.

In NetworkHelper, each call builds a fresh Volley queue from whatever context it receives. Each queue keeps its own dispatcher threads alive, and keeping an activity context risks holding the activity. The plan is a single lazily created queue on the application context, stored in the companion. A per-activity queue stopped in onDestroy was the other option. I rejected it because the helper is static and has no lifecycle hook, while one shared queue fits the way it is already called.

The keyboard-size test can pin the thread count down. After main and a quiz have both fetched, I expect exactly 4 live NetworkDispatcher threads, which is one queue's worth under Volley's default pool. Since the suite runs in a single process, the shared queue persists across tests, so the count should stay at 4 and not grow.